DalGsmapn builds empty and constant strings with explicit String constructors. It does this for null APN names, column names and values during enumeration, for the empty results of the active-APN and attribute lookups, and for the default " " apn value when it creates an APN. That allocates needless objects and can trip static-analysis warnings. The class should use plain literals and keep exactly the same behaviour for callers and native code.

Right now, when the cursor hands back a null name, column name or column value in JNI_DAL_GSMApnEnumerate, the code swaps in new String() so native code never sees null. JNI_DAL_GSMApnGetActive and JNI_DAL_GSMApnGetAttribute return new String() on their empty paths, and JNI_DAL_GSMApnCreateAPN puts new String(" ") as the default apn value. Each of these makes a fresh heap object that holds the same characters as a literal. That is wasteful and is a common lint finding. I am making the same cleanup in the sibling DAL classes and in UILEditBox, so this class should match them. The fix is to use "" and " " directly. I am not adding a shared EMPTY constant, because a literal is already interned and reads more clearly.

The one difference in meaning is identity. A literal is a shared interned instance, while new String() gave a distinct one. That only matters if some caller compares these results with == or depends on them being distinct. The nearby checks use equals, as in columnName.equals("apn"), and the JNI boundary copies the string content anyway. Still, I should look over the callers for reference comparisons. No test can tell the two forms apart by content. A check only needs to confirm that null cursor fields still come out as "" and that a new APN still gets " " as its apn value.